The Javadoc comments on the tests in HomeJobsTest open with labels such as "Job 3:", "Job 17:", "Jobs 2, 18, 19, …" or "Job B2:". Those numbers refer to a job list that a reader of the test suite cannot look up. They add nothing to what the sentence already says, and they go stale as soon as the tests change.

I want each comment to start directly with what the test checks, keeping the description as it is. The suite should then read on its own. The sibling test classes need the same cleanup so that all of them match.

Each test in HomeJobsTest carries a one- or two-sentence Javadoc saying what the user does and what the screen should show. For example, the 病害统计 list opens a disease's detail, the scanner result opens the right structure card, and 检测新版本 downloads and installs the newer build. In front of each description sits a tag like "Job 3:", "Job 10:", "Job B6:" or a plural list "Jobs 2, 18, 19, 23, 24, 28, 33, 40, 46:". The description itself is already complete without the tag.

The trouble is that these numbers point at an external list of jobs that is not part of the tests. Someone reading pendingOrderOpensItsDetail learns nothing from "Job 3" and cannot resolve it. Several tests also share a number: Job 17 appears on three tests and Job 4 on two. That suggests grouping, but the grouping is better carried by the test names and the prose. The numbers are a traceability aid that belongs somewhere else, if it is kept at all.

The simplest fix is to drop the prefix and capitalise whatever word then starts the sentence. "Job 4: a road condition left unsent…" becomes "A road condition left unsent…". Where the sentence starts with Chinese text or a symbol, such as "病害统计 lists…", "隐患点查询 lists…" or "软件信息 → 检测新版本…", nothing needs capitalising. I considered rewording the comments more broadly, or moving the job numbers into a separate annotation or a trailing "see" note. Neither helps a reader, and both keep a reference nobody can follow. Leaving the wording otherwise untouched keeps this a pure cleanup that is easy to review.

A few cases need care. Multi-line Javadocs, such as scannedCodeOpensItsStructure and the update, MQTT and input-service tests, only change on their first line, so the continuation lines stay as they are. The "Job B2/B3/B5/B6" labels follow the same pattern as the numbered ones and go too. I need to read each rewritten sentence to make sure it still parses once its subject starts with a capital letter. I should also check that no remaining comment in the file still says "Job" in passing.

The same convention exists in the other test classes: MainTabsTest, ConstructionTest, EnforcementTest and probably more. Their class-level comments ("Jobs 26-31: …", "Jobs 38–42, 60, 61 and B8: …") and their method comments should be stripped at the same time so the suite stays consistent. One ConstructionTest comment reads "Job 26's level rules". There the number is grammatically part of the sentence, so it needs a real replacement subject, such as "The construction form's level rules". Likewise, "B8 and job 38:" in EnforcementTest has to go entirely. I'll search the test tree for "Job " and "Jobs " to catch every remaining instance.

Nothing here touches executable code. The test bodies, assertions and names stay identical, so no new test is needed. The check is that the suite compiles and behaves as it did before, plus a search confirming no job labels remain in the comments.